The shared helper class for process waits, temp files, copying and UTF-8 writing has an unreadable name, and its methods are called C, z, D, B, v, b, e, i, l, n, o, p, r, s and t. Nobody can tell at a call site whether a wait lasts 200 ms or 60 seconds, or which copy variant is in use, without opening the class. I want the class and every method to carry a name that says what it does, with callers and the existing tests updated to match. Behaviour must not change.

The class a_2 is an abstract holder of static helpers. C waits 30 seconds and returns whether the process exited. z, D and B wait 10 seconds, 500 ms and 200 ms and discard the result. v waits up to 60 seconds and lets an InterruptedException escape undeclared. b opens a UTF-8 BufferedWriter. e reads the mainOrganization named group. i and l create temp files with the apache-tika- prefix, one in the default directory and one in a given directory. The test class is already called ProcessAndFileHelpersTest and pins these behaviours down, but every assertion reads like a_2.v(running), which says nothing.

The need is readability, not a defect. The doc comments already say exactly what each method does, so the names can come straight from them. That gives waitFor30Seconds, waitFor10Seconds, waitFor500Millis, waitFor200Millis, waitFor60Seconds, newUtf8Writer and mainOrganization. The class becomes ProcessAndFileHelpers to match the test's name. The rest follow the same pattern: o becomes destroyForcibly, p becomes inheritErrorStream, r becomes walkFileTree and n becomes createForkJar.

The one real design choice is whether pairs that differ only in argument type keep separate names. i and l both create a temp file, and s and t both copy a stream to a path. The Files API they wrap uses overloads, so I make both pairs overloads: createTempFile with and without a directory, and copy for a BoundedInputStream and for a TikaInputStream. Inventing names like createTempFileIn or copyTika would add noise without adding meaning. The risk with copy is overload resolution. Every current call passes a value whose static type is one of the two stream classes, so each resolves to the specific method. I should still look for any caller passing null or a wider type, because those could become ambiguous or pick a different method. I am not changing the method bodies, so the 30-second wait keeps its boolean result, and the three short waits keep discarding it.

Only names change, so any place outside the test that calls a_2 probably needs the same edits. I need to search the project for every reference to the old class and method names, including reflective or string-based lookups if any exist. The abstract modifier and the public static signatures stay as they are, so nothing else about the API shape changes.

Some edge cases are worth keeping explicit in the tests. The 60-second wait must still let an interruption escape as an InterruptedException even though its signature declares none, and the test checks the thrown type with instanceof. mainOrganization must still throw IllegalArgumentException when the pattern has no such group, and return null when an optional group did not take part in the match. Copying a TikaInputStream onto an existing file must still raise FileAlreadyExistsException, and must overwrite when REPLACE_EXISTING is passed. The bounded copy must still stop after the bound: with a bound of 3 on "abcdef", the output is "abc".

For the tests, I rewrite each call to the new names and leave every assertion as it is. That way the suite shows the rename preserves behaviour: the exited-process waits return true, the error stream redirect is INHERIT, temp files match the apache-tika- prefix and land in the requested directory, the writer emits the bytes 0xC3 0xA9 for "é", the tree walk visits the file, and the copy and named-group cases behave as above. I also wrap a few of the longer calls to keep the lines readable.